The fragment member injectors still wire a child-fragment injector typed as DispatchingAndroidInjector<Fragment> through DaggerFragment_MembersInjector.injectChildFragmentInjector. The dagger.android support DaggerFragment now exposes a single injector member over Object, so these injectors no longer match their base class, and the fragments will not build or get injected. This applies to NotificationListFragment and the other fragments that extend BaseFragment. Every fragment should once more receive its Dagger injector, user repository, Firebase logging helper and view-model factory, in the same order as before.

NotificationListFragment_MembersInjector currently keeps four providers. The first is a Provider<DispatchingAndroidInjector<Fragment>> named childFragmentInjectorProvider. The others supply the UserRepository, the FirebaseLogUtils and the ViewModelProvider.Factory. In injectMembers it passes the first one to DaggerFragment_MembersInjector.injectChildFragmentInjector. Next come BaseFragment_MembersInjector's two setters, and last its own injectViewModelFactory. The problem is that DaggerFragment now holds one androidInjector of type DispatchingAndroidInjector<Object>, set through injectAndroidInjector. The old Fragment-typed child injector it relied on is gone.

The fix is to retype and rename the first provider to Provider<DispatchingAndroidInjector<Object>> androidInjectorProvider. That applies to the field, the constructor, the static create factory and the injectMembers call, which now goes to injectAndroidInjector. Once nothing refers to Fragment, the androidx.fragment.app.Fragment import can go. I could keep the old parameter name and change only the type. But matching the superclass member name keeps each injector readable against DaggerFragment. It also matches how BaseFragment_MembersInjector, BillListFragment_MembersInjector and ElectricityTariffFragment_MembersInjector are being updated, so all four stay consistent.

The order of injection stays the same: the DaggerFragment field first, then BaseFragment's userRepository and firebaseLogUtils, then viewModelFactory. Each provider is still asked once per injectMembers call. The constructor and create keep four parameters in the same positions, so callers only change the type of the first argument. Whatever component or factory builds these injectors will probably need to bind and pass a DispatchingAndroidInjector<Object>. I still need to check that code, along with any other DaggerFragment subclass injectors beyond these four. Code that reads childFragmentInjector directly also needs checking.

A test should build the injector with stub providers and call injectMembers on a NotificationListFragment. It should confirm that the androidInjector, userRepository, firebaseLogUtils and viewModelFactory fields each hold the instance their provider returned, and that each provider is called exactly once. A compile check that the project builds against the updated dagger.android support classes is the main safeguard here.